PerformanceMaster iterates over and mutates its slave map from reset() and from the kill-command handler without coordinating with other threads that touch the same map. If slaves register, drop, or get reset concurrently with a kill, iteration can fail or see a half-updated map. Resetting and killing slaves should be consistent and free of concurrent-modification errors.

reset() walks slaves.values() with an iterator and calls reset() on each PerfSlave. The kill handler either builds a target list from every slave's id and then clears the map, or removes the single slave named by "id". Both run unguarded. Other code paths probably add slaves from other threads, for example on registration. If one of those runs during the iteration, we can get a ConcurrentModificationException, or a kill that misses a slave or leaves one behind. I want each of these sequences to be atomic. Guarding them with synchronized(slaves) matches locking on the map itself, which is probably the monitor other users lock on. I still need to check that the add and lookup paths really synchronize on the same object. Otherwise this locking achieves nothing.

I keep sendCmd outside the lock so network I/O never blocks registrations. That is fine because targets is a local copy by then. startTime is set after the lock, unchanged. A test should run kill-all while slaves are being added concurrently, with no exception and an empty map afterwards unless a slave was added after the clear.